Saved locations read back from the database come out wrong. Each location's longitude is set to its latitude, so the saved places sit at the wrong spot. The location model's fields are also unclear letters. Saved locations should come back with their real coordinates, under names that say what each field holds.

The read loop in LocationDbHelper makes a LocationModel for each cursor row. It fills i and j both from cRows.getDouble(3), so column 4 is never read and every saved location returns with its longitude equal to its latitude. The other columns go to k, l, h and n, which give no hint that 5 is the key, 2 the name, 6 the time zone and 7 the tag. The new code around it already uses model.tag, model.key, model.name, model.timeZone and the coordinates by name. So I am renaming the model fields to latitude, longitude, key, name, timeZone and tag, and reading longitude from column 4. The column indexes are positional, so I keep them rather than switching to name lookups.

Every other place that still uses the old letter names needs a look, including writes to this table. The insert order has to match these indexes. A test should save a location whose latitude and longitude differ, read it back, and check that each field comes back intact.